The Animal Magnetism quest flow has to run the easy-clue banking step, but `EasyClueTask.handleBanking` is private. That step cannot be shared. It also relies on a separate banker path. Separately, the run-energy item lookup goes through a table name that says nothing about what it holds. I want the banking step reachable from other tasks, and the item references made readable and consistent across all tasks.

Today `handleBanking` in `EasyClueTask` is a private static method. It checks `startupCount` against the first entry of `constants` and records `lastActionMillis`. `AnimalMagnetismTask` already sets `EasyClueTask.startupCount` just before it calls its own banker. So the cleanest fix is to make `handleBanking` public and call it directly, rather than keep a parallel banker that probably duplicates the same logic. Widening visibility is the smallest change. Nothing else inside the method needs to move, and the callers still need a look to confirm they expect the same startup-count gating.

The same pass renames `ConstantTables.lookupTable10` to `IDS_12625` everywhere. That includes the run-energy check here, where the item is used with `interact` when `Movement.getRunEnergy()` is below `constants[11]`. The other tasks that reference that table get the same rename. Any leftover use of the old name will fail to compile, so the build catches missed sites. A test should pin down two things: the Animal Magnetism path reaches `handleBanking` with the expected `startupCount`, and the energy item is still consumed under the same threshold.